The paging source for each tab in the watch list view model is built by an opaque shared dispatcher, called with a magic integer and cast to a factory. It is hard to tell which source a tab gets, and the view model depends on a generic activity utility. Each tab (my PK, followed watches, browse history) should visibly create its matching paging source inside the view model.

Today `provideRefreshFlow` builds its `sourceFactory` by creating `DispatchingCallable(21, type, this)` and casting it to `() -> PagingSource<Any, WatchInfoLite>`. The cast is unchecked. The number 21 says nothing about which paging source a `MyPageTab` maps to, and the view model pulls in a class from the common activity package. The mapping lives somewhere else, keyed by an integer, so a wrong index or a new tab would only fail at runtime. I want the factory written in place: a lambda with an exhaustive `when` over `type`. `MY_PK` gives `TeldaTecPagingSource(myPkList)`, `FOLLOW_WATCH` gives `FollowWatchPagingSource()`, and `BROWSE_HISTORY` gives `WatchBrowseHistoryPagingSource(watchList)`.

I will import the three source classes and drop the dispatcher import. I still need an unchecked cast to `PagingSource<Any, WatchInfoLite>`, because the sources probably use different key types, so the existing suppression stays. Keeping it a lambda, and not building the source once, matters: `Pager` calls the factory again on every invalidation and needs a fresh `PagingSource` each time, and reading `myPkList` and `watchList` inside the lambda keeps them current at that moment. The `Pager`, `PAGE_SIZE` and `cachedIn(viewModelScope)` wiring stays the same. A test should check that each tab produces its own source type and that every invocation of the factory returns a new instance.